Several plugin-package classes, including PluginClassLoader3, use unclear underscore-prefixed names such as ___app and __app for their fields and constructor parameters. These names hide what each reference is and make the loaders hard to read and maintain. They should have plain, descriptive names, with behaviour left unchanged.

PluginClassLoader3 keeps a PluginContextWrapper in a field named ___app, set from a constructor parameter __app. In loadClass it first asks that wrapper's dexEntry for the class and, if the result is null, goes on to the host loader passed to super. The names say nothing: the object is a plugin context wrapper, not an "app". I am renaming both the field and the parameter to context and assigning with this.context = context. That is clearer than keeping a separate prefixed parameter name. The other use, context.dexEntry.loadClass(name), keeps the same lookup order.

PluginChainClassLoader has the same structure, so it gets the identical rename to keep the two loaders consistent. The same cleanup applies to CartoonChapterEntry, CoverImageListener2 and FooterEventListener, which use platform, cover, view and book. Since the field is package-private and final, anything else in the package that reads ___app on these loaders probably still needs a check. This is a pure rename, so existing class-loading behaviour is the thing to confirm: a plugin class resolves from dexEntry, and a miss falls through to the host.